CharSubstitutor stores its replacement table as a raw Map. Callers pay for that with unchecked-type compiler warnings and explicit casts every time an entry is read. The class should keep behaving exactly as it does now, but with typed storage so that these warnings and casts go away.

Right now `replacements` is declared as a raw `Map` and built as a raw `HashMap`. Because of that, `addReplacement` and `pickReplacement` both have to cast the result of `get` to `Character[]`. The `put` in `addReplacement` is also an unchecked call on a raw type, and that is what triggers the compiler warnings. Nothing stops a value of the wrong type from going into the map, so a mistake would only show up later as a ClassCastException at one of those casts.

The fix is to declare the field as `Map<Character, Character[]>` and build it with a diamond `HashMap<>()`. That matches how the two methods already use it: Character keys and arrays of candidate Characters as values. With the type in place, both casts can simply go. Behaviour stays the same: the copy-and-append in `addReplacement` is untouched, and so is the random pick in `pickReplacement`. The field is protected, so subclasses that use it raw probably still compile but may show warnings, and they should be checked. A test should confirm that several replacements added for one character all remain possible results of `pickReplacement`.